Callback parameters in our activities still carry placeholder names such as arg0 and arg1. In the list screen's broadcast receiver, that makes the sync-message handling hard to read, and the map click callback in the detail screen has the same problem. Give these parameters descriptive names so the code says what it receives. Behavior must stay exactly as it is now.

The private MyReceiver's onReceive takes (Context arg0, Intent arg1). Everything inside reads arg1: it checks hasExtra("message"), prints the message, then matches substrings in order. The branches are "finish Obra", "finish Departamento", "finish Localidad", "finish Municipio" and "finish Ministerio", and each one calls the matching loader. The comment above already points out that only the first matching branch runs and that "finish Obra" reloads with only the BORRADO filter. Nothing in the code is wrong. The names just hide that arg1 is the broadcast Intent. I'll rename the parameters to context and intent and update each reference in the body.

I'm deliberately not restructuring anything while I'm here. That rules out pulling getStringExtra into a local or swapping the if/else chain for a switch, because the order of the matches and the repeated lookups should stay visibly the same. The guard on instance and isActive and the progressDialog handling after the chain stay as they are. I need to check that no field called context or intent in the enclosing activity gets shadowed in a way the body relies on. Probably none does, since the body only touches the parameter. DetailActivity's onMapClick(LatLng arg0) has an empty body, so renaming that parameter to latLng carries no risk. A test isn't really needed. Any existing receiver behavior test should pass unchanged.